After a setup/verification request succeeds, the saved bank account details are overwritten with the pending "new" bank fields even when the user never entered new ones. The saved name, routing and account numbers get blanked. Saved bank info should stay unless the user actually supplied replacements.

In setupWizard3's success path, the code sets hasDriversLicensePic and hasBankingInfo to true. It then copies newNameOnBankAcct, newBankRoutingNum and newBankAcctNum into nameOnBankAcct, bankRoutingNum and bankAcctNum without any condition, and clears the pending keys to "". If the user resubmits without typing new bank details, the pending values are empty. The copy then wipes the previously saved account. I want to copy only when new values exist. newBankAcctNum being non-empty is the signal I use, and the three fields move together as one unit.

Clearing the pending fields stays unconditional, so newBankInfo is still false on later visits. I also update the comment to say the copy happens only when values were entered. One edge case is a filled name and routing number with an empty account number, which now keeps the old trio. That is probably fine, because the form likely validates the fields together. I still need to check how newBankInfo is computed elsewhere. A test should submit with empty pending fields and confirm the saved ones survive. It should also submit with new values and confirm they replace the saved ones and the pending fields are cleared.